In the common contact list, two things go wrong. When a contact's passenger type is empty, tapping it does not treat it as incomplete. The contact can end up selected when it should be unchecked and kept out of the selection. Also, in type 3 mode, children and infants still appear in the list even though they are meant to be filtered out. Both should behave as intended.

In the click handler, only a passengertype of "0" takes the incomplete-contact path. That path unchecks the contact and drops it from the selection before any prompt. An empty or null type falls through to the normal path, so such a contact can stay selected. I'll extend the check with TextUtils.isEmpty so empty values get the same handling as "0". I'll have to check that TextUtils is imported in this file.

In the data-setting method, datas.addAll(contacts) runs before the type==3 loop. That loop walks the caller's list backwards and removes children ("2") and infants ("3"), but by then they are already copied, so they still show in the adapter. Clearing datas again, or filtering datas separately, would also work. Moving the copy to after the loop is simpler and leaves formatChoosed and notifyDataSetChanged operating on the filtered data. The return value still counts removals. One adult, one child and one infant should give 2 and leave only the adult displayed. The caller's list is still changed in place, so callers probably rely on that. A test should check that type 3 hides children and infants, that other types show everything, and that an empty passengertype can't remain checked.